When the roaming call-barring toggle is flipped, the remote write reports its result through a generic toggle callback rather than one made for call-barring updates. Results for this setting should flow through call-barring-specific handling, so the row and fragment react to the outcome the way the other call-barring settings do.

Today onStateChanged in CallBarringRoamingSetting first calls super.onStateChanged, which changes the local state. It then calls setSetting with key and SUPPSERVICESSETTINGS_CALL_BARRING_TYPE_ROAMING, passing a ToggleResultCallback built from this, the fragment and the adapter. That generic callback is probably not where call-barring write results belong. I want a dedicated CallBarringUpdateCallback that takes the same three arguments, so the call site stays the same shape. I prefer that over extending ToggleResultCallback with call-barring branches, which would mix unrelated settings into one class. The comment that names the callback has to be updated too.

The new class needs a look to confirm it refreshes toUpdate and handles failure, probably by reverting the local toggle, since the local state has already changed before the write. A test should pin down that a success leaves the toggle on its new value and refreshes the adapter, and that a failure brings the row back in line with the remote value.